If the phone is rotated, or the screen is otherwise rebuilt, while the dose-time picker is open on the add-medication detail screen, the restored picker cannot be closed with 确定. The app should survive the rebuild, and 确定 should still dismiss the picker.

TimeDialog is a DialogFragment with only one constructor, which takes a ResultCallBack. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. Without one, restoring the open picker probably fails outright. Even when a picker instance exists, its callback is not the one the new activity would give it. The 确定 handler calls resultCallBack.setResult unconditionally, so a null callback would throw before dismiss() runs. I am adding a public no-argument constructor that sets the final resultCallBack to null. In the click handler I guard the setResult call and always call dismiss(). I would rather accept that the restored picker loses its result than rework the dialog to fetch its callback from the host, which would mean changing the dialog's callers.

FrequencyDialog and AddFailedDialog have the same constructor-only setup, so they get the same treatment. FrequencyDialog needs a non-null empty entity list, because the wheel reads entities. AddFailedDialog needs to pick up its context in onAttach. The test should open the picker from time_rl, recreate the activity, and find the fragment by the "AddMedicationDetailActivity" tag. After a click on sure, that fragment must be gone.